The order detail screen hard-codes the full server address in every request it makes: loading the order details, cancelling an order, and fetching the freight price. It also hard-codes the host in front of goods image paths. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server, or fixing one endpoint, means hunting through many activities by hand, and it is easy to miss one. The order detail screen should take its endpoints and image host from one shared place, and it must keep behaving exactly as it does today.

Today requestMyorderDetail, the cancel branch in onClick and the freight request each build a literal URL to the Orders controller of the MobileApi (getordersdetails, delorders, getpostage). Each goes to requestJson with its own request code: 10130, 10120 or 10133. The goods list builds image URLs by putting a literal host before getImg_url(). The same literals appear in OrderCommitActivity, CommitPayActivity, MyOrderActivity, UserInfoActivity and HomeFragment, with differing hosts, so there is no single source of truth. I'll move all of them onto the shared constants in com.veltanix.ygwl.common.UrlConstants: ORDER_DETAIL_URL, CANCLE_ORDER_URL and ORDER_FREIGHT_PRICE_ALL for the requests, and PICIP for the image prefix. Moving just this file onto a private constant would solve nothing across the app.

The subtle part is string shape. The detail and cancel URLs currently end with a trailing "&", but the getpostage one does not. OrderCommitActivity also uses ORDER_FREIGHT_PRICE_ALL, with no "&". I need to check how requestJson turns the parameter map into a query string, so that switching to shared constants doesn't add or drop a separator. The same goes for PICIP: getImg_url() is appended directly, so the prefix has to match how the server returns paths, probably with no trailing slash. Other callers depend on particular endings too. ORDER_SUBMIT gets "&" added after it, and ORDER_CONFIRM_GOOD gets the order id appended, so each constant's ending has to suit its callers.

The request codes, the parameter maps (o_id, sp_id, g_id, g_num) and the response handling stay as they are. A test should check that each request in this activity resolves to the expected endpoint and query under its unchanged request code. It should also check that image URLs are formed correctly from a sample relative path.